The result handlers for the lunchtime screens set view visibility with bare integers, setVisibility(0) and setVisibility(4). Comments have to explain what those numbers mean, and at least one comment refers to an unclear name, q4.a0_2.t. Readers should be able to see straight from the code which views are shown or hidden when a list is empty and when it is not, without leaning on those comments.

Today HotBallsResultHandler handles a non-empty result by calling rvList.setVisibility(0) and then passing ivNoDataToDisplay onward. When the result is empty it calls ivNoDataToDisplay.setVisibility(0) and rvList.setVisibility(4). Comments sit next to these calls to say that 0 is VISIBLE and 4 is INVISIBLE, and one of them points at q4.a0_2.t, which tells a reader nothing. I want to use View.VISIBLE and View.INVISIBLE instead. They are the same values, so the behaviour stays exactly as it is. View is already used for the rvList and ivNoDataToDisplay locals, so the import is probably already there.

I am keeping the choice of INVISIBLE over GONE, because the list should hold on to its layout space while the no-data image shows. I am also keeping a short comment that says why. The comment that only translated the number gets dropped. The same cleanup applies to OverdueNumbersResultHandler, PredictionsObserver and ResultsObserver. In the two observers, the casts to the binding types can probably go, since fragment.binding can be read directly, and the imports that become unused should go with them. A test should pin down the empty case: after picking a date that has no data, ivNoDataToDisplay is View.VISIBLE and rvList is View.INVISIBLE. The predictions test should refer to ivNoDataToDisplay and ivCalender by those names.